In the speed dating list, a recycled row can show the previous user's photo or nickname when the current item has no images or an empty nickname. This makes cards show the wrong person's details. Each row should show only its own data, with the photo and name left blank when those are missing.

In onBindViewHolder the image block only touches topImage and bottomInfo when the item's images are present. In that case it loads the first pic through ImageLoader.loadImageWithFallback and makes bottomInfo visible. There is no branch for a missing image, so a reused SpeedDatingViewHolder keeps whatever drawable and bottomInfo visibility the last bind left. The nickname works the same way: it is set only when TextUtils.isEmpty is false. The existing comment even says an empty nickname keeps the old text.

The fix is to give each conditional an else that resets the view: clear the drawable with setImageDrawable(null), set bottomInfo to VISIBLE, and set the nickname to an empty string. I also update the comment so it describes the new behaviour. I am not sure whether a pending image load could still land on the view after it is cleared; the loader's cancel behaviour still needs a look. A test should bind an item with a photo and a name, then bind an item with neither to the same holder, and check that the image and the text come out empty.